The voice channel screen still reads several shared live streams straight off the app-wide and room view models as plain properties: the family gift send, close-friend additions, received close-friend blind gifts and the CP voice-together notice. Those view models are being reworked to expose these streams only through accessor calls. The sud game view is moving the same way for its achievement pop-up. Until this screen follows, it no longer builds against them. Every existing behaviour must be kept: each handler still fires for its event, and the clears after handling still stop the same notice or blind gift from being delivered again.

Right now onCreate-time setup in McVoiceChannelV2Activity subscribes with this as the lifecycle owner. It watches sendGiftFamily, closeFriendAdd and receivedCFBlindGift on appViewModel(), and cpVoiceTogether on the RoomViewModel fetched from PorosApplication. Two places also clear values directly. cpVoiceTogetherObserver clears cpVoiceTogether before showing the CP notice dialog. The blind gift handler clears receivedCFBlindGift on RoomViewModel so the value is not redelivered. The view models are probably now hiding these fields behind accessor functions: getSendGiftFamily, getCloseFriendAdd, getReceivedCfBlindGift (note the casing change from CF to Cf) and getCpVoiceTogether. The property-style reads therefore stop resolving.

The fix is a mechanical swap of each property read for its accessor. Observer types, lifecycle owners and handler bodies stay as they are. I could wrap the view models in local helpers, but a direct accessor call matches the sud game view, which now reaches its achievement stream through AppUtils.getAppViewModel().getSudGameAchievementPop(). It also keeps this change to renaming only. I leave imMessage, familyUserManage and the observeForever on getFinishRoom alone, because nothing in their access changes here. That means the observeForever/removeObserver pairing in onDestroy also stays untouched. I should search the project for other callers of the old property names, since any that remain will fail the same way.

One thing still needs a look. The blind gift is observed on appViewModel() but cleared through RoomViewModel. I need to confirm whether those resolve to the same holder, because the comment says the clear is meant to stop redelivery of the app-wide value. A test should post each event and check that its handler runs once. It should confirm that the CP notice and the blind gift, after being cleared, are not delivered again when the activity is recreated. It should also check that the finish-room observer is still removed on destroy.